In LoadingAsyncTask, the field holding the ProgressDialog is named mProgressBar. The name suggests a ProgressBar widget, which misleads anyone reading or maintaining the task. The field should be named for what it actually holds, with no change in behaviour.

LoadingAsyncTask keeps a private ProgressDialog field but calls it mProgressBar. onPreExecute creates the dialog and does not show it, as its own comment notes. After onUpdateFinished, the code null-checks the field and calls cancel inside a try block that swallows exceptions. The field's type and its name disagree. Someone skimming the class could reasonably assume a ProgressBar view and look for layout wiring that isn't there. I rename the field to mProgressDialog to match its type and its existing comment.

The field is private, so the rename stays inside this class. I update the declaration, the assignment in onPreExecute, and the null check plus cancel call. A search of the file should find no other references, though that still needs a look. Behaviour is the same: the dialog is still created but never shown, and cancel is still guarded. No test needs to change beyond confirming the class compiles.